Printing a return has several gaps. A return with no type 1 record crashes while the printer works out the filer's name, when it should simply have no name. Saving with no output directory set only reports 10004 by way of a thrown exception. The first page of a slip lacks its row of further barcodes. Any field the printer has no special handling for is dropped from the page when it should be printed as it is.

The name method scans recordKeys for the first key equal to 1, takes that ReturnRecord and breaks. If no type 1 record exists, ret and lastName stay null, and lastName.toString() throws. The fix is a null check on ret right after the loop that returns null, meaning "no name". Callers of this method probably need a look, to make sure they accept a null name. In the save path, a null outputDir throws on outputDir.length(). Today that exception is caught and mapped to 10004. I test for null first and return 10004 directly. The returned value stays the same, but the result no longer depends on an exception, and the empty-directory case still returns 10010.

stampExtraPage is currently empty. For pageNo 1 it should call drawBarcodeRow(type, pdfContent), so that a slip's first page carries the barcode row. Later pages stay untouched.

replaceField currently ends by returning null for any form or field it has no rule for. FormBase.render takes a null result as "skip this field", so every field without special handling disappears from the printed page. The right default is to return the field itself, so it is drawn with its own text and border, and dropping a field becomes an explicit choice in a specific branch. Tests should pin down four things: a return without a type 1 record gives a null name rather than an exception; saving with no output directory returns 10004; an unhandled field's text appears on its page; and a slip's first page gets the barcode row while later pages do not.